When two modal dialogs are open at once and one of them is hidden, the main content stops being dimmed and gets its keyboard focus handling back, even though another modal dialog is still on screen. The content should stay in its background state until the last modal dialog is closed. Otherwise users can interact with content that a dialog should block.

Right now `hide` calls `upgradeBackgroundLayer(contentLayer, false)` and `upgradeKeysFilterToChangeFocus(contentLayer, false)` right after its log line. It does this whatever the state of the other layers. So hiding any one dialog restores the content, even when another modal dialog is still sitting in `modalLayer`. I'll move both calls after the dialog's node is taken out of its layer. They'll then run only when `modalLayer.getChildren()` is empty. Checking after removal matters, because that is what makes the last modal dialog count as gone. A dialog that was never shown leaves the children unchanged, so it restores nothing while other modals remain.

There is a second problem. `upgradeBackgroundLayer` adds "background-layer" each time the flag is true but removes it only once. Showing two modals therefore probably leaves a duplicate class behind. Using `removeAll` clears every copy. Tests should open two modals, hide one and check that the content still has the class and the key filter. They should then hide the second and check that the class is gone entirely.